The members injector for AccountMarketCompletionActivity declares two of its providers with unclear types, rx.f_2<Boolean> and rx.i.b_2. It is hard to tell what they hold or to match them to the members they fill. The same two types appear in the injectors of several other activities. These providers should be typed as RxJava 1's rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. Then the injectors read clearly, line up with the members they inject, and can be checked by the compiler against the rest of the graph.

AccountMarketCompletionActivityMembersInjector stores six providers. Its constructor asserts each one is non-null and assigns it. The static create method just forwards to the constructor. Two of those providers, subjectProvider and compositeProvider, carry the types rx.f_2<Boolean> and rx.i.b_2, which say nothing about what they are. Sibling injectors name the same pair connectionStateProvider and subscriptionsProvider. That suggests a Boolean connection-state stream and a holder of subscriptions, which probably live in a shared base activity. The natural types for those in RxJava 1 are rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, so I'll write them fully qualified.

I'm only changing the generic types, in three places: the field declarations, the constructor and create. Parameter order stays as it is, with subjectProvider before compositeProvider. Provider names don't line up with the fields they fill, so reordering or renaming here would risk wiring the wrong instance into a member. Fully qualified names also avoid any clash with RxJava 2 types already in use, such as CompositeDisposable, which is why I'm not adding imports. The null checks are plain asserts. When assertions are off, a null provider is stored and only fails later at get(). I'm not touching that.

The same substitution has to be made in the other injectors that use these types: UnitsActivity_MembersInjector, EdriveStatisticsDetailsActivityMembersInjector, RemoteSoftwareUpdateSettingsActivity_MembersInjector, and probably more. The component or module that supplies these providers, and the activity fields they feed, still need a look so the types agree end to end. A test should build the graph and check that the activity receives a non-null Observable<Boolean> and CompositeSubscription in the right members.